Applying a template from the template preview screen no longer reliably reaches the text-to-image poster screen. The poster screen and its helpers (the save/export click handler, the share/colour handler) now keep the poster's state in one shared settings holder, but the template "apply" button still writes into the old registry. The wanted outcome is that tapping apply copies the template's background, font, layers, canvas size and ratio label into the same state the poster screen reads, and refreshes it once, so the applied template actually appears.

Right now the click listener checks its captured values and copies them into ColorRegistry: `background`, `width`, `height`, `layers`, `targetWidth`, `targetHeight` and `exportLabel`. Then it calls `ColorRegistry.notifyChanged()` and starts `TextImageActivity`. If `weight` is non-zero, the background is first replaced with an android.resource URI built from the package name. The poster side now reads `PosterSettings` instead. `PosterClickListener` takes `items`, `canvasWidth`/`canvasHeight`, `fontName`, and `sizeIndex` as the font-resource fallback. `ShareTargetHandler` walks `PosterSettings.items` as `TextLayer`s and calls `notifyRefresh()`. So the writes here go to state nothing on that screen looks at.

I'll point every write at `PosterSettings`, using the names the readers use. That mapping matters most for the listener's oddly named `width` and `height` fields. Judging by `PosterClickListener`, they feed what the poster screen treats as the font resource (`sizeIndex`) and the font name (`fontName`), not canvas dimensions. The canvas size comes from `targetWidth.b`/`targetHeight.b` into `canvasWidth`/`canvasHeight`, and the label goes into `ratioLabel`. `TemplatePreviewActivity`'s constant is now exposed as `STABILITY`, so the `DEFAULT_FLAG` reference has to follow that rename.

I keep the rest of the behaviour as it is. The items list is cleared and refilled in place rather than swapped out, so anything holding a reference to `PosterSettings.items` sees the new layers. The target size is read at click time. The refresh fires exactly once, after every field is set. A test should click with a known template and check several things: every `PosterSettings` field holds the expected value, `items` is the same list instance with the template's layers, the resource URI wins when `weight` is non-zero, and one refresh fires only after all writes.